Concurrent use of select and unregister on SelectPerformer can deadlock and can corrupt the shared performer registry. Unregister takes the performer's set lock and then the interned tag lock, which is the reverse of the order select uses. The static TreeMap of performers is also reached from several threads without any guard. Removal must stay atomic per tag, without deadlocks and without damaging the map.

Right now unregister locks this.set first, then removes the trigger from the store and clears the set, and only then locks the interned this.tag to remove the entry from the performers map. The comment says select locks the interned key, and select probably also touches the set while it holds that key. If so, one thread in select can hold the tag and wait for the set while another thread in unregister holds the set and waits for the tag. That is a classic lock-order inversion. Separately, performers is a plain TreeMap. Locking each tag string only keeps out callers working on the same key. Two different tags can still change the tree at the same time and break it.

My fix takes the tag lock on the outside and the set lock on the inside, the same order as select. The set lock covers only the trigger removal and the clear. The map removal happens while the tag lock is still held. I wrap the map in Collections.synchronizedMap so that single operations across different keys are serialized. One global lock is the obvious alternative, but it would stop unrelated tags from running in parallel. Any iteration over performers elsewhere still needs its own synchronized block on the map, so that needs a look. A test should run select and unregister on the same tag and on different tags from many threads and check that nothing hangs and the map stays consistent.